Several network and image-loading calls in the game screens use short, unclear method names: Retrofit calls are started with `.s(...)`, and Glide avatar loads set their fallback image with `.e0(...)`. These names say nothing about what they do, so the code is hard to read and review. They may also stop building against the normal Retrofit and Glide APIs. The code should use the standard library names: `enqueue` for asynchronous calls and `placeholder` for the default avatar image. Callbacks and displayed images must behave exactly as they do today.

In the game activity, the jackpot wheel info, cunQianGuan and every-day-gift requests are all started with `.s(new MyRetrofitCallback<...>())`. The announce view builds its avatar request as a `RequestBuilder` and calls `.e0(R.drawable.default_avatar)` before `into(avatar)`. From how they are used, `.s` behaves like Retrofit's asynchronous `Call.enqueue`, because it takes a callback and returns nothing that the code uses. `.e0` receives a drawable resource on a Glide request, which fits `placeholder`. I can't tell from here why these names are like this, and I shouldn't guess. The useful fix is to call the public API methods by their real names.

The choice is direct renaming at each call site. A wrapper or extension named `s` would only keep the unclear name in place. `MyRetrofitCallback` stays as the callback type, and its `onSuccess` and `onFailure` bodies stay as they are. The `(RequestBuilder)` cast around the Glide chain can stay too, since `placeholder` is declared on the options base class and the cast still gives `into`. I need to confirm that `MyRetrofitCallback` really implements `retrofit2.Callback`. If it does not, `enqueue` won't accept it.

The same pattern appears elsewhere: the base game fragment, the jackpot, refund, game-description and reminder dialogs, and the binding delegate's avatar fallback. One of these is a Kotlin file, so the `object :` callback form needs the same rename. I'll search for any other `.s(` or `.e0(` uses. A build is the main check. After that, a smoke test should open the wheel, daily gift and announce views and confirm that the callbacks fire and the default avatar appears while the image loads.